The fragments still reach the shared activity and view model through Java-style getter calls such as getJalreriaActivity() and getJalreriaViewModel(). Callers should use Kotlin property access instead, so the fragment code reads idiomatically and stays consistent with the base classes it uses.

ThankDonorFragment calls getJalreriaActivity()?.addElevation(...) when it sets up the view and inside the NestedScrollView scroll listener. In thankNoteShare it calls getJalreriaViewModel().track(...). The base class probably exposes these as Kotlin properties now, or is about to, since MoSpaceFragment already uses jalreriaViewModel directly. So the getter form is just leftover style. I'll switch these sites to jalreriaActivity?.addElevation and jalreriaViewModel.track. Nothing else changes: the same null-safe call on the activity, the scrollY > 0 condition, and the same event name and map.

The same sweep has to reach HostEventFragment, EditEventFragment (where getMemberLiveData() becomes memberLiveData), TextPostPreviewFragment (currentMember, plus showSnackbar as an extension on the view), and MoSpaceFragment (isProfilePicUpdate). Whatever still calls the old getters needs a check, because they may stop compiling if the base class drops them. A compile is the main test. It's also worth a quick check that elevation still toggles on scroll and the share click still tracks.